Several names in the item and shop code say something other than what they do. The check for itemId 10030 is called a glove check, yet every caller and comment treats it as "is this a gun" (stickers, StatTrak copies, sticker options). The check for 10070 is named for knives, though it is used to keep an item from being traded. The single-item gem purchase dialog is only "PurchaseDialog2", which is easy to confuse with PurchaseDialog. I want these named for what they mean, with behaviour unchanged and the shop tests still passing, so the code stops misleading readers.

Today InventoryItem.isGlove returns itemId == 10030, and isKnife returns itemId == 10070. The callers contradict the first name. ItemOptionClickListener's comment says "a gun picks a sticker for itself". MainActivity returns early when the item cannot take stickers. ShopTest says each weapon skin gets a StatTrak copy and filters with isGlove. ContainerTest expects StatTrak drops to pass isGlove. ItemSlotResetter's comment even says "Gloves keep their stickers". isKnife is used only in isTradable to block trading. The dialog class is just PurchaseDialog2, and ShopTest's openedDeal finds it by type.

I'm renaming rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave both names callable, and the wrong one would keep spreading. The ids and conditions stay exactly as they are: 10030 remains the sticker-bearing type and 10070 remains untradable. So the rename has to be mechanical.

Every use has to move together, because a missed one won't compile:
- the sticker dialog, the slot resetter, the option listener and MainActivity;
- the battle pass fragment, PurchaseListener, DealOpenListener, UpgradeStepListener and UpgradeFragment's upgradeCatalog;
- ShopTest and ContainerTest.

While touching the dialog's click listener, I'm dropping the stray dialog.getClass() call, since it does nothing. The comment in ItemSlotResetter gets corrected to match the new name. Fragments are restored by class name, so state saved under the old class name probably needs a look, though the layout it inflates is unchanged.

The tests should keep pinning the same facts under the new names:
- the number of non-StatTrak guns equals the number of StatTrak items;
- a StatTrak copy is worth ten times its base;
- StatTrak drops from a container are guns;
- the opened deal is the item purchase dialog, which shows the warning label and an unclickable confirm button when gems fall short.